The chapter/level-selection code has misleading names that make it hard to read. ChapterItem's LevelStats field is called "score", which produces chains like getScore().getScore(). ChapterPage exposes its Chapter as "chapterSet". Local variables such as "p2" say nothing. Names should match what they hold, and behaviour must stay exactly the same, so that future work on level selection is less error-prone.

ChapterItem holds a ChapterLevel and a LevelStats, but the accessor for the stats object is getScore(). Every caller that wants the numeric score writes item.getScore().getScore(), which reads as a typo. The same happens with getTime() and the award getters in ChapterTab. I'm renaming the field and accessor to stats/getStats(). I'm also renaming ChapterPage's chapterSet/getChapterSet() to chapter/getChapter(), since it holds a single Chapter. This is a pure rename. An alias that keeps the old getter would leave the confusing name reachable, so I'm not adding one. Every call site has to move at the same time: ChapterPage.addItem, ChapterTab, LevelStartCallback, LevelSelectionScreen's refreshChapterUi and buildChapter, and MarkerClickListener. Other callers probably exist and still need a search before the old names go away.

In MarkerClickListener, the loop variable p2 becomes item. The pointCompleted snapshot keeps the same nonzero-score test, now through getStats(). The sprite match, the isPointAvailable check, the tab fade and the cursor position stay identical. I'm also tidying a few parameter names: modelIndex becomes index, h becomes header, and infoText becomes footerText. No logic changes. A test should confirm that completedCount and pointCompleted still depend on a nonzero score. It should also confirm that tab trophies and award icons still render from the same LevelStats values.